When a bucket listing spans several pages, the result pairs the first page's next-page token with keys gathered from later pages as well. A caller who resumes from that token then gets keys it has already seen. Each result's keys should match its token, so paging stays consistent.

Right now withObjectListing stores nextMarker from blobs.getNextPageToken(), which is the token after the first page. It then collects keys through blobs.iterateAll(), and that call walks on into later pages. Apart from blobIterator.hasNext(), the only stop is keyList.size() < maxResults. So when maxResults is larger than one page, the key list runs past the point the token marks. A caller who resumes with nextMarker gets those extra keys a second time. The doc comment even describes this mismatch.

The fix is to iterate blobs.getValues(), which covers only the current page. The maxResults cap and the rule that zero or less gives an empty list stay as they are. Another option is to keep iterateAll and track the token of the last page consumed. That is harder to get right, and the extra keys would still have to be cut at a page boundary. I also update the Javadoc.

A test should mock a Page whose values hold fewer keys than maxResults and which has a non-null next token. It should check that only that page's keys come back and that nextMarker equals the page's token. Callers that counted on one call filling up to maxResults across pages probably need to loop now, so they still need a look.